The contacts list groups each name under an index letter, and for a name that starts with a common Chinese character that letter comes from the app's own pinyin conversion code. We want that letter to come from the pinyin4j library instead, with the same result: uppercase, no tone marks, and "v" for ü. Then the project relies on a maintained library for this conversion rather than keeping its own copy.

Today ContactItem checks whether the first character of a name falls between \u4e00 and \u9fa5. If it does, the code builds an app.callbacks.PinyinFormat. The constructor takes an argument of 29, and its meaning is unclear. The case, tone and ü fields are then set from PinyinConstants, and the character goes to PinyinUtil.toHanyuPinyinStringArray. If that returns any readings, the code takes the first one and uses its first character as the letter. I keep that flow as it is: the same range check, the same try block, the length check, and the first-reading, first-character rule. Only the format and the conversion call move to pinyin4j. I set HanyuPinyinOutputFormat to UPPERCASE, WITHOUT_TONE and WITH_V explicitly, so the letters stay capitals as the index expects. I do this instead of trusting the library defaults or guessing what the old constants held.

The build needs the pinyin4j dependency, and the old app.pinyin and PinyinFormat classes probably become unused, so I will check for other callers before removing them. pinyin4j's conversion can throw on an invalid format combination, which the existing try should cover. I still need to check that it returns an array rather than null for every character in that range, because only the length is tested. A test should pin down that a common character gives its uppercase initial, that a character with several readings uses the first one, and that a name starting outside the range never reaches the conversion.